The native-ad listener callback and the loader method in SmartNativeAd carry a stray "2" suffix (onAdLoaded2, loadAd2). These names are confusing and look like leftovers. Rename them to the plain names throughout, and keep ad loading and the banner/article visibility behaviour exactly as they are today.

Today SmartNativeAdListener declares onAdLoaded2 alongside onNoAd. The admob, unified and facebook load paths all call it after they succeed. MainActivity implements it to set nativeAdLoaded to false and refresh ads and fragments. The private loadAd2 picks the next provider from lastAdType. It is called at load start with emptyAd, and again on admob or facebook failure when isAdLoading() holds. The "2" suffix means nothing, and it is unclear why it is there. I am renaming both to onAdLoaded and loadAd rather than adding an alias, because keeping two names for one callback would only spread the confusion.

Because the callback is an interface method, every implementer must be renamed together with it. MainActivity is the one I know of, and any other implementers probably still need a look. The @Override annotation will turn any one I miss into a compile error. The comment in the ArticlePagerFragment branch that names onAdLoaded2 needs updating too. There is no behaviour change, so a build plus a quick check that the article banner still shows only after onNoAd is enough.